The navigation host object used throughout the UI code carries an unclear, meaningless type name, `u26`, which makes every field, constructor and cast that touches it hard to follow. It should be typed as `NavHostController` everywhere so the code reads for what it is.

In this class the banner content keeps a `stateRef` field typed `u26`, takes it through the constructor, and copies it into a local `state` before calling `composer.changed(state)`. That check decides whether the remembered dismiss action gets rebuilt. The same opaque type name appears in many other places: fields, constructor parameters, and casts in switch-based lambdas, tab handlers, dialog content and the top bar. Other code reaches into it too, for example through `navController.callback` and `y10.r(context)`. The object is plainly the navigation host, so I am renaming the type to `NavHostController` rather than only adding comments at each use.

This is a pure type rename. Field names such as `stateRef`, `colors` and `repository` stay as they are for now, even though some of them are misleading. Renaming them would widen the change. The `changed` and remember logic keeps working on the same object.

The type declaration itself has to be renamed in the same step, and every use must move with it. That includes casts like `(u26) valueB` and the signature of `y10.r`, or compilation breaks. A compile of the whole project is the main check. Beyond that, a test should confirm the dismiss action is still reused across recompositions when the host stays the same.